The sixth activity (activitysix, the drawer screen) does not build against the support library. It calls members with unclear single-letter names such as a, b, c and d on the alert dialog builder, action bar, fragment transactions, drawer layout, drawer toggle and MenuItemCompat. Its drawer-toggle and search-listener overrides use the same kind of names, so they do not match anything they claim to override. The screen should use the library's real API so it compiles and behaves as its comments say: exit dialog, drawer navigation, fragment switching and search. The sibling activities need the same cleanup.

Right now activitysix talks to the support library through names like alert.a, alert.b, alert.c, getSupportActionBar().d and .a, beginTransaction().a(...).b(), drawerLayout.b(), toggle.a() and MenuItemCompat.b. None of these exist on the public classes the file uses: AlertDialog.Builder, ActionBar, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and MenuItemCompat. The anonymous ActionBarDrawerToggle overrides a(View) and b(View), and the SearchView.OnQueryTextListener implements a(String) and b(String). Both carry @Override, so the compiler rejects them. The listener also leaves the real interface methods unimplemented. The file cannot build as it stands.

The fix is to give every call its real name. I have to work out which method each letter stands for from its arguments and the code around it, because the same letter means different things in different places. On the builder, b("No", listener) is the negative button, but b(dialog) takes the inflated view, so it is setView. a("Yes", listener) is the positive button, and c() at the end is show(). On the action bar, d(false) fits setDisplayShowTitleEnabled. a(R.drawable.ico) is setIcon. a(true) is setDisplayShowHomeEnabled, not home-as-up, because this is the root drawer screen and the toggle supplies the navigation icon. For the search listener, the a(String) body starts activityten with the "search" extra, so it is onQueryTextSubmit. The b(String) body just returns false, so it is onQueryTextChange. In the drawer toggle, a and b map to onDrawerOpened and onDrawerClosed, and each simply calls super. toggle.a() after registration is syncState, which matches the comment about the icon following the drawer state. drawerLayout.b() at the top of the item handler is closeDrawers.

For the fragment transactions I choose replace over add followed by commit. Four navigation items swap what lives in R.id.Container: home, category, favourites and latest. With add, fragments would stack on top of each other in the same container. In activityseven the same call becomes beginTransaction().replace(...).commitAllowingStateLoss(). Here, plain commit fits, because the calls happen in onCreate or in direct response to a drawer tap, when state has not been saved. The "latest" item still calls showInterstitial only after the transaction is issued, and I keep that order.

Some things stay as they are: the deprecated setDrawerListener, the Yes handler that opens the market URI and finishes, and the No handler that dismisses and finishes. I am renaming calls, not reworking behaviour. I still need to check this file's imports and its onCreateOptionsMenu. If they use placeholder names like activitythirdteen's g.a(searchItem) and SearchView.c, they need the same treatment: MenuItemCompat.getActionView and SearchView.OnQueryTextListener. The class already extends AppCompatActivity.

The sibling screens have the same issue. activityseven, activityten and activitythirdteen use f(), g(), adapter.a() and recyclerView.a(...) in the same way, so I fix them together. That keeps the project compiling as a whole and keeps the search behaviour consistent across screens. Other files probably need the same pass too.

Most of the testing is simply that the project compiles. Beyond that, a test should check these behaviours. Each drawer item closes the drawer, and the fragment items put the right fragment in Container without stacking. Submitting a search starts activityten with the raw query under "search". Losing focus collapses the search item and clears the text without submitting. The exit dialog shows the custom view and has positive and negative buttons that both finish the activity. The action bar shows the icon without a title.